Walking on the Rennora boat is scattered across several ad-hoc helpers on the shared context: one for points, one for NPCs, a separate "move" and "walk towards", plus the static obstacle utilities. Tasks behave inconsistently as a result. All tasks should walk through one common plugin-level path. The harpoon task should also gate on whether the player actually has a harpoon.

HarpoonTask decides in isActionNeeded whether to act. Today that check uses context.canHarpoon(), and it walks by calling context.walkToPoint for the harpoon point and context.walkToNpc for the nearest spot. Other tasks do the same thing through context.walkTo, context.moveTo, plugin.walkTowards or the Interactions obstacle helpers. The newly written RennoraContext is about game knowledge: the work area, the phase and the player's counts. It has a HARPOONS id list, so I plan to ask it hasHarpoon(). Movement should live on the plugin as a single walkTo that accepts either a WorldPoint or an NPC.

In this file I switch the gate to hasHarpoon(). Both walk calls go through this.plugin.walkTo. The distance thresholds (more than 5 tiles from the harpoon point, more than 4 from the spot) and the Movement.shouldWalk guard stay as they are. FishingTask2, FishCookingTask and CookFishTask move over to the same plugin calls. I still need to check that plugin.walkTo has overloads for both argument types and returns a boolean. A test should pin down that the task stays idle with no harpoon in the inventory or equipment, and that it walks to the harpoon point when no spot is visible.